After saving an anniversary, EditAnniversaryParentFragment posts its refresh notification through the unclear `w5.d_2.b().f(...)` call. Nobody can tell at a glance that this is an event-bus post. It should use the same readable event-bus calls the other anniversary screens are moving to, and the refresh must still reach listeners.

When the save finishes in EditAnniversaryParentFragment, the code calls `setResult` with an `AnniversaryActionLambda`. It then fires `w5.d_2.b().f(RefreshEvent())`, refreshes the widgets through `AlipayClient.refreshAllWidgets` and hides the IME. The `d_2.b()` chain means nothing to a reader. In the sibling files the same pattern maps onto the greenrobot EventBus: `e` is `isRegistered`, `j` is `register`, `l` is `unregister`, `f` is `post` and `@j_2` is `@Subscribe`. So here `f` is a post on the default bus.

I'm replacing the call with `EventBus.getDefault().post(RefreshEvent())` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper, because the neighbouring fragments call EventBus directly and this should match them. The order stays as it is: the post still comes after `setResult` and before the widget refresh. A test should check that a subscriber registered on the default bus receives a `RefreshEvent` once the edit is saved.